When someone backs out of the tutorial before finishing it, even on the last lesson, the tutorial should not count as done. The next time the home screen comes back to the foreground, it should show the tutorial again from lesson 1. That way players who dismissed it by accident still get the full walkthrough.

Today the test only builds `HomeActivity` with `setup()`. It then checks that lessons 1 through 4 appear in order and that the dialog closes. Nothing covers a player who cancels partway through and then leaves and returns to the app. In that case the tutorial probably either counts as seen or picks up at the lesson where it stopped, instead of starting over. I want cancelling, as opposed to finishing with the last lesson's button, to leave the tutorial unfinished. Home should then show it again from lesson 1 when it comes back to the foreground. Where home checks this is something I still need to settle in the activity code.

For the test I keep the `ActivityController` rather than just the activity. I click "Next" through lessons 1 to 3, cancel the dialog on lesson 4, and then drive pause, stop, restart and resume. The existing loop then has to find "Lesson 1/4" as the latest dialog and run through to the close. Cancelling on the final lesson is the sharpest edge case, because it sits right next to completion. I also need to make sure that resuming while a lesson is already showing does not stack a second dialog.